On Android 13 and later, the video screen decides whether to show its permission dialog, and what the dialog's button does, through its own video-specific checks on the main activity. These are separate from the media permissions the activity declares. The dialog should instead follow that declared media permission set. "Allow" should request whatever media permissions are still missing. The button should switch to "go to settings" only once those permissions have been permanently denied.

In `onResume`, on API 33 and above, the fragment shows its dialog when `hasAllMediaPermissions()` is false. Inside that, it also requires `hasVideoPermission(mainActivity)` to be false. The dialog is built once, but its action button is reconfigured on every resume. If `shouldOpenSettings()` is true, the button opens app settings; otherwise it calls `requestVideoPermission()`. These are several overlapping helpers, and none of them is clearly tied to `mediaPermission` in the base activity. So the dialog, the request and the settings decision can disagree about which permissions matter.

I am moving the logic into the base activity. It already has `mediaPermission` and the `PERMISSION_ASKED` pref, and a shared missing-permissions filter serves both the general and the media checks. The request sets `PERMISSION_ASKED` and asks only for the media permissions not yet granted. Because of that flag, the permanent-denial check stays false until the user has actually been asked, which avoids sending a first-time user straight to settings. After the switch, the nested check becomes identical to the outer one.

Still to check: whether the old video helpers have other callers, and whether the main activity overrides `mediaPermission` with the video permission on API 33+. A test should confirm that the button reads "allow" before any request and "go to settings" after a "don't ask again" denial.